When a query item's split points at another query subject in the same module, or at a query item of another subject that is itself split, nothing resolves the split's items today. They stay as the bare placeholders from the model file. They should become full reference copies of the matching query items, so that inherited properties such as expressions and data types are available downstream. Any values the split item sets itself (label, hidden, usage, aggregate, format, property overrides) should win over the inherited ones. Items with no match should be flagged as missing rather than left silently unresolved.

PropertySetter handles other kinds of property propagation, but it has nothing for a split whose ref targets a query subject of the same module. It also has nothing for a split whose ref is a "qsId.itemId" pointing at a query item that already has its own split. The items inside such a SplitType each carry a QueryItem that is only a stub: an identifier, a ref, and whatever few attributes the author overrode. Until those stubs are resolved against the target, every consumer sees incomplete query items.

I'll add two public entry points, one per ref shape, that share a single resolver. For the query-subject case, the candidates are the subject's query items via MoserObjectUtils.getQueryItems. For the comparable-item case, I look up the item with ReferenceResolver.getQueryItemByIdAndQuerySubject, using getSecondPart of the ref. The candidates are then the query items of that item's first split definition. I bail out in several cases: the query subject is not found, the item is not found, the item is qi itself (which would otherwise resolve a split against itself), or it has no split definition. Finding a query subject by identifier is a simple loop over module.basicGetQuerySubject, so I keep it as a private helper instead of spreading lookups around.

The shared resolver matches split items to candidates by identifier. It skips split items with no QueryItem and null candidate identifiers. On a match it clones the referenced item rather than pointing at it, because the split item needs its own ref and its own overrides, and mutating the shared original would corrupt the target. The clone's property overrides are cleared so that only the split item's overrides survive. The split item's label, hidden, usage, regular aggregate and format replace the inherited values only when they are non-null, which treats null as "not set". The clone gets InstanceType.REFERENCE and the split item's ref. It is wrapped in a fresh ItemType, put back at the same index, and the split adopts it so parent links stay consistent. A CloneNotSupportedException would be a programming error, so I rethrow it as IllegalStateException. Unmatched items are marked MISSING instead of being dropped, which keeps indices and the author's intent visible.

Replacing elements while iterating is safe here because I iterate by index and only call set, never add or remove. Still, I should check that getItem returns the live list, since I replace entries through split.getItem() after reading them from the items variable. In the comparable case, only the first split definition is consulted; if an item can carry several, that assumption probably needs a look. The callers that decide which ref shape applies, and invoke these methods, still need wiring.

Tests should cover these cases. A split onto a query subject yields REFERENCE copies that keep the target's expression but take the split item's label, ref and overrides. A non-matching identifier becomes MISSING. A comparable-item split resolves against the other item's split items. A self-reference or an unsplit comparable item leaves the split untouched. And the original target items stay unmodified after resolution.